In the Quran reader, recitation moves ahead ayah by ayah, but the page on screen does not. When the recited ayah moves onto another page, the reader has to turn pages by hand to keep following. While audio is playing, the reader should follow the recited ayah to its page.

QuranReader already works out playAyah. It is the global index Quran.gi(curSurah, curAyah) when AudioCtl holds a surah in 1..114 and an ayah of at least 1. Otherwise it is -1. Presumably that value is only used to highlight the ayah and never to move the pager. So when recitation passes a page boundary, the highlight leaves the screen. The simplest fit is a LaunchedEffect keyed on playAyah. It runs each time the recited ayah changes and calls scrollToPlayingPage with the pager state sp. Keying on playAyah, instead of on every recomposition, means a reader who swipes away on their own is not pulled back until the next ayah starts.

There are two guards. One skips -1. The other requires AudioCtl.isPlaying, so a paused or stopped session that still remembers an ayah does not jump the page. The helper scrollToPlayingPage probably maps the ayah to its page and scrolls only when the page differs. I still need to check that it exists and that it does not scroll when the page is already showing. A test should check that advancing to an ayah on the next page while playing moves the pager there, and that the same change while paused does not.